The plugin that reports the app's signature hash, installer package and version details calls into a helper class named `xe0` for its argument and null checks. That name says nothing about what the class is for, so anyone reading `getSignatureHash`, `getInstallerPackage`, `digestHex` or the `onMethodCall` handler has to look elsewhere to understand these calls. The same helper is used in other classes too. Please give the helper a descriptive name and update every caller, including this plugin, so the checks are easy to read. Runtime behaviour must not change.

Right now `SignatureHashPlugin` guards almost every step with calls like `xe0.c(context)`, `xe0.e(signerBytes, bytesLabel)`, `xe0.f(flutterPluginBinding, ...)` and `xe0.a(methodCall.method, ...)`. From how they are used, `c` probably asserts that a value is not null, and `e` and `f` probably check a value against a label. `a` appears as the condition that picks the method name in `onMethodCall`, so it probably compares two values for equality. The class name `xe0` is unclear and gives a reader no hint of any of this. The calls run through both branches of `getSignatureHash`: API 28 and above with `signingInfo`, and the older `signatures` path. They also appear in `getInstallerPackage`, `digestHex`, the attach and detach handlers, and the method-call handler.

What is missing is a name, not behaviour. These helpers look like Kotlin's standard intrinsic checks, so I am calling the class `KotlinIntrinsics`. A reader will recognise it as the runtime null and parameter checks rather than app logic. I am keeping the method names `a`, `c`, `e` and `f` as they are. Renaming them would touch the same call sites again and would mix two separate changes. Renaming the class alone is mechanical and easy to check. The work belongs to a wider naming cleanup: the same rename reaches `AppState`, `PreconditionsKt` and `ActivityLifecycleListener`, and in the push code `s` and `r` become `NotificationDisplayTask` and `NotificationArrivedTask`.

I considered a simpler route: add a new class that delegates to `xe0` and leave the old one in place. That would give two names for the same checks and would leave most callers on the unclear one. A true rename of the class and every reference is cleaner. The compiler will flag any direct caller I miss, so I cannot leave a stale direct reference behind without noticing. I still need to rename the class declaration itself. I also need to search the whole project for remaining references to `xe0`, including imports and any reflective or string-based lookups, which a compile would not catch.

The edge cases are all about keeping behaviour exactly the same. Every argument stays the same, including the `H9dee1a04._se_v1("").intern()` labels and the shared `bytesLabel`. I am not reading or changing those strings. The order of checks should also stay as it is. One example is the `KotlinIntrinsics.c(ctx)` call before `hashMap.put("", ctx.getPackageName())`, which repeats a check already done earlier in `onMethodCall`. It is redundant, but removing it is not part of this task. The same goes for the double `c(context)` in `getInstallerPackage`.

Nothing else in the plugin changes. The SDK branch conditions stay the same: `i >= 28` and `Build.VERSION.SDK_INT >= 30`. The `getPackageInfo` flags 134217728 and 64 stay the same. So do the `hasSignatures` logic, `digestHex`/`toHex` and the map keys.

For tests, the main goal is that the whole project compiles with no reference to the old name left. After that, a check of `onMethodCall` should confirm the result map is unchanged: label, package name, version name, version code, and the signature hash when it is present. The signature hash should be exercised on both SDK paths. A test should also confirm that `onDetachedFromEngine` still fails the same way when `channel` was never set, and that the attach path still sets the method call handler.